The order detail screen and the meal-ordering screen carry leftover noise: redundant casts on view lookups and on a list element, plus a doubled pair of parentheses around a method argument. Lint and the IDE flag these as redundant. We want that noise gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In OrderDetailActivity, getGoodItemView looks up the cover ImageView and three TextViews with findViewById, and casts each result. Lint reports these casts as redundant, probably because findViewById is generic on the SDK level we compile against and infers the target type. The casts add nothing, and they hide the one real assumption, which is that each id in layout_order_goods resolves to the right widget type. Further down, the success branch passes entity.getResult().getOrder_status() to sendOrderBroadcast inside an extra pair of parentheses. Those parentheses are cosmetic only. In OrderingMealsActivity, the first element of getRailInfoList() is cast to RailInfoEntity.ResultBean.ListBean. Lint flags that cast as redundant too, which probably means the list is already typed with that element.

I am dropping the casts and the extra parentheses and leaving everything else as it is: the 80dp cover sizing, the success and flag handling, and the get(0) that throws on an empty list. This is a cleanup, not a fix. If a cast turns out to be required after all, the build fails rather than misbehaving at runtime, so compilation is the main check. After that I would check by hand that the order detail rows still render and that the order broadcast still goes out after a successful status change.